On the drug detail screen, usage, take mode, dosage unit and frequency all share one picker sheet. After the sheet has been opened for one field and then another, picking a value can land in the wrong field or in more than one field. Each pick should only change the field the sheet was opened for. Also, tapping the complete button before the drug details have loaded opens the quantity sheet with no drug behind it. That tap should do nothing until the details are ready.

Each of the four rows (usage_rl, taks_mode_rl, consumption_mode_rl, frequency_rl) sets its own flag (usageSelecting, taksModeSelecting, consumptionSelecting, frequencySelecting) to 1. It then loads its list from selectDetail into the shared usageAdapter and shows usageDialog. None of them clears the other flags. The item handler probably decides what to write from whichever flags are 1. If it does not reset them after a pick, or the sheet is dismissed without a pick, an earlier flag stays set, and the next pick writes into a stale field as well. I still need to check how that handler reads and resets the flags. Either way, clearing on entry is the most reliable fix. I am adding a small clearSelecting helper that zeroes all four flags, and each row calls it just before setting its own flag. That way only one flag is ever set while the sheet is open, whatever happened before. I prefer this to resetting on dismiss or inside the item handler, because those paths can be skipped, for example by a back press or an outside tap.

For complete_bt, I am adding a guard that breaks out when selectDetail is null. Without it, quantity is reset and detailDialog is shown before any detail exists. A test should open one picker, close it without choosing, then open another and pick a value. Only the second field should change. A second test should tap complete before the details load and confirm that no sheet appears.